The calendar screen's view model has fallen out of step with the shared calendar and UI code it depends on. Time and location helpers are now called as extension functions. The filter constants use capitalised names. Several constructors and search functions have renamed parameters, and the new names say more plainly what each boolean does. This view model still uses the old call forms and names, so it no longer builds against them. It should be brought up to date with no change in behaviour: the same nearby search, the same filter list, and the same place headers sorted by distance.

This view model makes several kinds of calls that no longer match what they call. In the branch without a next link it calls searchNearbyCalendarEvents with the location wrapped as require(currentUserLocation), along with userLocation and radiusInMeters as named arguments. It builds CalendarEventTypeFilter.digitalOnly and nonDigitalOnly, and the CalendarSubGroupFilter constants id101 through id111. It passes selectedFilters into CalendarFilterItem and isCalendarSubGroup into FilterItem. It calls DistanceUtils.distanceBetween with fromLat, fromLon, toLat and toLon. It builds GenericHeader2Item with left, right and addDivider. The nearby files follow the same trend: CalendarDetailViewModel and CalendarDetailActivity now call the time helpers as extensions on the start time, and the fragment sets clickListener as a property. My job here is to make this file match.

The cause is a rename and reshaping of the APIs, not a logic fault. That is why I want a change that only moves names and keeps every value flowing where it did before. The location becomes currentUserLocation.require(). The search arguments become ul and radius. Why the location parameter is spelled ul is unclear, but it is what the function now takes. currentEventType, currentDateRange and getSelectedFilters() still go in unchanged. The two event-type filters and the eleven sub-group filters take their capitalised names. Each lookup in selectedFilters still reads the id from the matching constant, so the selection check works as before.

Two of the renames carry meaning, and I want the comments in this file to follow them. The FilterItem flag was called isCalendarSubGroup, yet every item here is a calendar sub-group. The flag was really choosing which rows get a divider, which is probably why it is now decorateWithDivider. I keep the values exactly: true for Id101 to Id110 and false for Id111. The comment above the last entry should speak of the divider, not the old flag. In the same way, GenericHeader2Item's addDivider becomes paddingTop, so the note above `first` should say that only the first place header under each date gets the top padding. The value still passed is first. I won't touch how `first` is updated further down.

I could add named arguments to GenericHeader2Item in CalendarDetailViewModel too, but that file already passes its values by position. It doesn't need them, so I leave it as it is. For distanceBetween, I put the new names startLatitude, startLongitude, endLatitude and endLongitude at both call sites: the sort comparator and the kilometre label. That way the two stay the same and the sort order matches the distances shown. currentUserLocation!! stays as it is, since DefaultUserLocation is assigned just above the sort when the location is missing.

There are edge cases to keep as they are. require() on the location presumably still fails the same way when no location is set. Whether it now works on a nullable receiver needs a look, so I know the call compiles with the current nullable type. The event-type when-block still adds nothing for other types. orderedSelectedFilters is still appended after the event-type filter, so the chip order stays the same.

A test should pin down the filter list: one event item and a header, then eleven sub-group items, with the divider flag true for the first ten and false for the last. It should check that selection follows the ids in selectedFilters, and that the event-type filter comes before the ordered filters in CalendarFilterItem. For the place headers, only the first under each date should have paddingTop set, and places should be sorted by distance from the user's location, or from the default location when none is set.